The link-center entity classes mark their JSON keys, such as "LinkCenter.Event" and "LinkCenter.Action", with an annotation imported from the unclear package com.a.a.a under the name b_2. They should use the readable fastjson annotation instead, so the wire names stay identical and the mapping is obvious to readers.

In LinkCenterLinkage, both fields linkCenterEvent and baseLinkageAction carry @b_2 with the dotted names "LinkCenter.Event" and "LinkCenter.Action". So do the getters getLinkCenterEvent and getBaseLinkageAction. The class comment asks that field and getter keep the same name. The annotation type is only known as com.a.a.a.b_2, which is hard to read. It also ties the entity to a type whose meaning is unclear. The sibling entities GeneralLinkage, EnvirLinkage, LinkCenterSuperLinkage, LinkCenterSuperDefence and DeviceList use the same import and need the same swap to fastjson's JSONField. Other users of b_2 across the project still need a look.

I am replacing the import and every usage one for one. The name values stay exactly as they are, because the device protocol depends on those dotted keys. I am not dropping the field-level annotations. The comment says field and getter must stay aligned, and the setters may rely on the field annotation. A test should serialize a LinkCenterLinkage and check that the output has the "LinkCenter.Event" and "LinkCenter.Action" keys. It should also parse such JSON back and check that both objects are populated.